Network GET calls across the app are scattered over two helper entry points, `HttpRequestUtils.get` and `HttpRequestUtils.request`. This makes it unclear which one to use and inconsistent how requests behave. In this accessory in-storage screen, both the storage list load and the filter options load should go through the single agreed GET entry point, like every other screen.

This activity makes two GET requests. One is the paged in-storage list, built from the service space, network, user, condition, search key, a page size of 20, and the page index. The other is `loadFilterOptions`. Both currently call `HttpRequestUtils.get` with an anonymous `HttpCommonCallBackListener`. Other screens do the same thing through `HttpRequestUtils.request`. I want one named GET entry, `httpGet`, used everywhere, so callers no longer pick between near-duplicates. I'm migrating the call sites across the project in the same sweep.

I keep the URL building and the callback bodies exactly as they are. Only the method name changes, so `onError`, `onFinished` and the other overrides should still run as before, provided `httpGet` takes the same URL-plus-listener arguments. I still need to confirm that `httpGet` matches the old methods' defaults for headers, timeouts and error dispatch. Otherwise a screen could quietly behave differently. A useful check is that both the list load and the filter load still reach `onFinished` on success and `onError` on failure. Once every caller is moved, the old `get` and `request` may be removable, but that needs a project-wide search first.